The week strip composable (`WeekStripContent`) is typed against helper classes rather than the Compose UI library. Its node setters, its column measure policy and its row alignment all use these helpers, so the file probably does not build or link against the real androidx.compose artifacts. Sibling screens are being moved onto the standard Compose types for the same reason. The week strip should go with them, using the library's own node setters, measure policies and alignment types. Its layout must stay the same: a top-aligned column, plus an optional 40dp full-width header row when `showHeader` is set.

Today `invoke` reads its four node setters from static fields on `ComposeNodeSetters`. It builds the column policy with `LazyFactory.columnMeasurePolicy`, which returns a `VerticalRepeater`. It holds the header row's alignment as a `VerticalBias`. The rest of the method already talks to the real runtime. It uses `Composer`, `CompositionLocalMap`, `getCompositeKeyHashCode`, and `RowKt.rowMeasurePolicy` for the header row. So the column path is typed against different classes than the row path right beside it. That mismatch is what has to go.

The real source for the setters is `ComposeUiNode.Companion`. I will read `getSetModifier`, `getSetCompositeKeyHash`, `getSetMeasurePolicy`, and, for the locals, `getSetResolvedCompositionLocals`. That last one is the current name of the setter that applies the composition local map to the node. It fits the `CompositionLocalMap` that is fetched right before the node starts. For the column I will call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flags, and type the result as `MeasurePolicy`. It can then go to the measure policy setter the same way the row's does. I spell `ColumnKt` out in full rather than adding an import, because a local `ColumnKt` may exist in this package and I do not want to shadow it. The row alignment becomes `Alignment.Vertical`, matching what `rowMeasurePolicy` expects. I add the `ComposeUiNode` import. The reminder settings and search bar screens get the same setter and type swaps.

Two things still need a look. First, `CipherHelper.VERTICAL_TOP` is still passed as the column's horizontal alignment. In another screen that argument is being replaced with `Alignment.Companion.getStart()`. I need to check that its declared type is `Alignment.Horizontal`, or swap it the same way. Second, `CipherHelper.rowAlignment` must actually be declared as `Alignment.Vertical` for the new local type to compile. The skip check on `(flags & 0x91) != 144`, the header group key, and the 40dp header height stay as they are.

A test should at minimum compile this file against the real Compose UI artifacts. Beyond that, a Compose UI test can render the strip with `showHeader` true and false. With it on, it should find a full-width, 40dp-tall header row above the column. With it off, the header should be absent. Content should be start-aligned at the top.